Remove the `getVintedContext` extension on `Context`. It only returns the application context under a brand-specific name that obscures what it does. Callers should use the standard `applicationContext` directly, so there is one clear way to reach the application object.

Right now this extensions file re-exports `Context.getVintedContext()`, which forwards to the navigation package's version. That version just returns `applicationContext`, and it has a `@JvmName("applicationContextOf")` static helper for Java. The name hides that it is nothing more than the platform property. So I'm deleting the whole chain: the delegating function here, its aliased import, and the now-unused `android.content.Context` import. In the navigation file I'm dropping the definition and the Java-facing wrapper. Keeping a deprecated alias would be the softer path, but the wrapper adds nothing, so a clean removal is simpler.

The remaining risk is callers elsewhere. Every Kotlin call to `getVintedContext()` and every Java call to `applicationContextOf` probably needs to become `applicationContext` or `getApplicationContext()`, and I still need to search the project for them. The compiler will catch any I miss. Behaviour doesn't change, so a successful build is the main check rather than a new test.